"View all" sometimes opens the wrong media. When the image list and the video list have the same number of items, opening "view all" for videos shows the images under the image title, while tapping an item still uses the video type. The screen should always show the list the user asked for. Also, the drag preview for several selected thumbnails is drawn wrongly: it places each selected bitmap by its position in the whole list rather than among the selected ones. Bitmaps end up shifted too far or cut off at the preview's edge.

Right now ViewAllMediaActivity decides between images and videos by comparing the "COUNT" extra with MediaList.getImageList().size(). If they match it takes the image list and image title, otherwise the video list. Only afterwards does it read mViewValue from the view_all_key extra, and that value alone sets the MIME type used on tap. So when both lists are the same size, a video request shows images but opens them as video. The count was never a reliable signal of intent. Also, getImageList must not return null for that comparison to run.

The fix is to read mViewValue first and branch on it against VAA_TYPE_IMAGE, so that the list, the title and the tap MIME type all come from one source. For this to work, MainActivity has to actually send view_all_key on both launches, MA_TYPE_IMAGE for the image button and MA_TYPE_VIDEO for the video button, before startActivityForResult. I still need to confirm that MA_TYPE_IMAGE and VAA_TYPE_IMAGE have the same value. Otherwise every request would fall into the video branch. COUNT stays in place because it still sizes mSelectedMediaIndex.

For the overlay, the canvas is the first bitmap's size plus 10 px per selected item. The draw loop, however, offsets each selected bitmap by index*10, where index is its position in the whole list. If the selected items sit late in the list, they spill past the canvas. I'll keep a separate counter that goes up only for selected items and use that as the offset. That stays within the mSelectedCount*10 margin. A test should launch with equal-sized image and video lists and check that the video request shows the video list and title. It should also select non-adjacent thumbnails and check that each bitmap lands at 0, 10, 20… px.